Two tests for the clinical-ECG menu each walk through the menu's topic buttons with their own copy of the loop. They disagree: one skips the back button by its id, the other assumes back is the last button. Only one of them checks that a click starts exactly one screen. The duplication makes the tests easy to drift apart and hides the assumptions they depend on. I want both tests to collect the topic screens in the same way, with the "one click starts one screen" check applied everywhere, and the existing assertions kept.

Right now `clinicMenuOpensEachTopicOnceAndGoesBack` finds the parent of `clinic_back_btn` and loops over all its children, skipping the one whose id equals the back button. For each topic it clicks, checks that the intent resolves, and asserts nothing else was started. `topicScreensShowTheirOwnText` sets up its own menu and loops to `getChildCount() - 1`, so it assumes back is the final child. It never asserts that no second activity was queued after the click. So the same traversal exists twice, with two different rules for excluding back and uneven checks.

I'll pull the traversal into one private static helper in the test class. It takes the menu activity, clicks every child except the last, asserts `getNextStartedActivity()` is null after each click, and returns the started intents in order. Each test then iterates over that list and keeps its own assertions: resolving the intent and counting 17 distinct class names in the first, building each topic and checking its text in the second. A helper that hands back intents fits both callers better than one that takes a callback, because the callers do quite different things with the result.

I have to pick one rule for skipping back. I'm using "last child", which the text test already relies on. The risk is that if the layout ever puts back somewhere else, the helper would click back and drop a real topic. The first test's assertion of 17 distinct topics would probably fail in that case, so the count still guards the order. Still, I should check the menu layout to confirm that back really is the final child of that parent.

Nothing outside the test file needs to change, apart from adding imports for `ArrayList` and `List`. The second test now also checks that each click starts only one activity, which is a slightly stronger test than before. The `View` variable in the first test stops being used. I should check whether the `View` import is still needed elsewhere in the file before leaving it in.